The lambda that builds the shared Retrofit instance is hard to read and behaves wrongly. It implements an interface with an unclear name and method instead of Kotlin's `Function0`. Several configuration calls go to unrelated static helpers rather than to the client or Retrofit builders. Builder state is set through opaque fields. As written, it is unclear whether the interceptors, base URL, call adapter and converter ever reach the object that gets returned. I want this factory to use the public OkHttp, Retrofit, RxJava3 and Gson APIs, so that it can be trusted and maintained like the other providers.

Today `RetrofitFactory` extends `Lambda` and implements an interface with an unclear name, exposing `iL1iLlil1()` as its body. The logic is simple. It checks `NetConfig.clientCache[0]` and builds an `OkHttpClient` if that slot is empty. It then assembles a Retrofit instance around the client. But the body is written against opaque members. Interceptors are passed to static methods on `app.net.api.retrofit` and `app.adapter.provider.device.tethering` that never receive the builder. The cache is set through a field named `I11il1li1LL`, and timeouts are set by assigning `Util.ILliil11iLLl("timeout", …)` results to unnamed fields. The base URL and client are handed to those same static helpers. The returned value comes from another static call, not from the local `retrofitBuilder`.

Read literally, then, the local builders never see most of their configuration. Nothing in the method ties the returned Retrofit object to `client`, the base URL, or the factories added to the builder's lists. Even if the helpers happen to forward correctly, nobody can check that from this code. Fixing it piecemeal would leave the same trap in place. So I am rewriting the method against the real public APIs.

The class implements `kotlin.jvm.functions.Function0`, and the method becomes `invoke()`. The other providers I'm touching (`ApiClientProvider`, `BatteryManagerProvider`) get the same treatment, so callers that hold this as a `Function0` keep working.

On the OkHttp side, I use `OkHttpClient.Builder` directly. `RequestInterceptor` goes in via `addNetworkInterceptor`, while `NetConfig.defaultHeaderInterceptor` and the logging interceptor go in via `addInterceptor`. The cache is set with `cache(new Cache(cacheFile, 10 * 1024 * 1024))`. Timeouts use `connectTimeout(10, SECONDS)`, `readTimeout(30, SECONDS)` and `writeTimeout(30, SECONDS)`. These named setters replace the `Util` helper, because they do the duration validation themselves.

The two logging header strings were read through a long unclear path. They now go through `HiddenStrings.decode` like most other strings in the class, and are passed to `loggingBuilder.headers.add`. On the Retrofit side, the builder gets `baseUrl`, `client(client)`, `addCallAdapterFactory` and `addConverterFactory`, and the method returns `retrofitBuilder.build()`. The scheduler is `Schedulers.io()`, still guarded by `Objects.requireNonNull`. The call adapter comes from `RxJava3CallAdapterFactory.createWithScheduler(scheduler)`, which replaces a raw constructor that took a `false` flag. I expect that is equivalent, but I should confirm what the flag meant. The converter is `GsonConverterFactory.create(gson)`.

Some behaviour has to stay as it is. The client is still built only when the cache slot is null, and it is stored back into `NetConfig.clientCache[0]`, so repeated `invoke()` calls share one client while still producing a fresh Retrofit each time. The logging interceptor is still added only when `NetConfig.initialized` is true; otherwise the method logs the alternate message. The cache directory name still comes from `HiddenStrings`. `build()` throws when no base URL is set, so calling `baseUrl` on the builder matters. The lines around the logger's level and settings should be left as they are.

A test should call `invoke()` twice and check several things. Both results should be `Retrofit` instances with the expected base URL, and both should share the same `OkHttpClient` as `callFactory`. The client should report connect, read and write timeouts of 10, 30 and 30 seconds, and carry a 10 MiB cache. `RequestInterceptor` should appear among the network interceptors. The logging interceptor should appear among the application interceptors only when `NetConfig.initialized` is set. The converter and call-adapter factory lists should contain the Gson and RxJava3 factories. It would also be worth checking that nothing else still refers to the old interface method name.